The fifth tab page calls its UI libraries through short, unclear names: tabSegment.H(), builder.l(...), menuAdapter.K(...), list.k(...), a helper class e_2, the dialog type b.b_2. These names do not correspond to the public APIs of QMUI, RecyclerView or the BaseQuickAdapter library, so the page does not build against the normal published releases of those libraries, and nobody can tell what the code does by reading it. The page should use the libraries' own documented names, and its behaviour should stay exactly as it is now.

Today Tab5Fragment builds its tab strip, its two-column grid of items and a difficulty menu entirely through single-letter methods. addTab takes a builder from tabSegment.H(), styles it with l, i, e, g, k and b, sets the text with j, builds with a and attaches with p. initMenuList adds a spacing decoration with list.k, registers a click handler with P and loads the first tab's items with K. initTabs calls A and F(0), then registers an anonymous OnTabSelectedListener whose four callbacks are a, b, c and d. The menu7 branch uses b.b_2, C and u. The click handler's first parameter is typed g.a.a.a.a.a. None of these names appear in the public APIs of the libraries the imports point at, so I can't build or reason about this code without mapping each call by hand.

The fix is to call the libraries by their real names, one for one, and keep the arguments and ordering as they are. In the tab builder, l becomes setTypeface, i becomes setSelectedIconScale, e becomes setNormalColor, g becomes setSelectColor, k becomes setTextSize, b(false) becomes setDynamicChangeIconColor(false), j becomes setText and a becomes build. Then p becomes addTab, A becomes notifyDataChanged and F becomes selectTab. On the adapter, P becomes setOnItemClickListener, K becomes setList and x becomes getItem. list.k is RecyclerView's addItemDecoration. For the dialog, b.b_2 becomes QMUIDialog.MenuDialogBuilder, with C as addItems and u as show. I could keep a local shim class with the old short names and forward the calls, but that keeps the unreadable surface and buys nothing, so I'm removing e_2 and the other references outright.

The helper calls need care, because e_2 has two methods with different meanings. The two-argument one used for the tab text sizes, l, I read as the sp conversion, so it becomes QMUIDisplayHelper.sp2px for the 14 and 20 sizes. The one used for grid spacing, a, I read as the dp conversion, so it becomes QMUIDisplayHelper.dp2px for the 16 and 16 gaps. If I mix these up, sizes change on devices where the user's font scale is not the default, so this is the one spot where a wrong mapping would actually show on screen.

The tab listener is an interface with four methods, and the anonymous class must implement all of them under their real names. Only onTabSelected does anything: it reloads the adapter with ContentRepository.getTabItems for the chosen name. onTabUnselected, onTabReselected and onDoubleTap stay empty. The order in initTabs stays the same: add every tab, notify, select index 0, then attach the listener. That means the initial selection still doesn't fire the callback, and initMenuList still loads tab 0 itself. onMenuItemClick takes the raw BaseQuickAdapter type. It still only stores selectedModel and calls showAd, so the article still opens later in handleDeferredClick. The menu7 dialog still sends the chosen label, not its index, as the "type" extra.

This same renaming has to happen wherever these libraries are used. HomeSubFragment has the same tab-builder and adapter calls, and MoreActivity has the adapter calls, the top bar's title and back-button calls, and an initView hook that the base class probably now calls initViews. The base activity and fragment classes and the other tab fragments still need a look for leftover short names. The build dependencies must point at the QMUI and BaseQuickAdapter releases whose API these names match.

A test should pin down the behaviour, not the names. The page should show one tab per name in tabNames with the first selected and its items loaded. Selecting another tab should replace the grid with that tab's items. Tapping an item should store it and show the ad before anything opens. The menu7 dialog should list the four difficulty labels and pass the tapped label as "type".